The exit-dialog test in AppStartTest checks that back on MainActivity opens the exit dialog with its feature texts, and that each button works. It never checks that the dialog's image actually gets loaded. If the picture stopped appearing, this test would still pass. It should confirm that the exit dialog's image view ends up showing a drawable.

Right now backShowsExitDialogWithTheFeatureTextsAndEachButtonWorks calls startMain(), keeps only its activity, opens the exit dialog and asserts that the dialog is showing. It then checks the button labels "Exit", "Stay" and "More apps". Nothing looks at exitDialogImageView. The image probably arrives asynchronously, so its drawable could still be null right after the dialog appears. A plain immediate assertion would therefore be flaky or simply wrong.

So I keep the whole result of startMain() in a variable instead of only its activity. That way I can use its runUntil to wait until the dialog's ImageView has a non-null drawable, and assert that the wait succeeds. I place this check right after the isShowing check and before the button checks. Those checks, and the clicks that follow, stay as they are. The test needs an ImageView import. The point to pin down is "eventually non-null". Waiting for a specific image would tie the test to details that don't matter here.